The geofence removal callback does not build against the public Google Play Services API: it implements an interface and method under unclear short names instead of the library's published result-callback contract. It should use the documented interface, so geofence removal results reach the manager.

Right now RemoveGeofencesCallback implements com.google.android.gms.common.api.p and overrides a method a(o). Those names are unclear and match nothing in the Play Services API the project compiles against. The documented contract is ResultCallback with onResult(Result). With the current names, the class probably fails to compile, and even if it did compile, the library would never call it. I am keeping the body as it is: onResult casts the Result to Status and passes it to handleRemoveResult. Removing geofences returns a Status, so the cast holds.

AddGeofencesCallback has the same problem, so I am updating it the same way, including replacing the unclear Status call d() with isSuccess(). handleRemoveResult still needs a look in case it relies on similar unclear Status methods. A test should confirm that a successful remove call reaches onResult and passes the Status through to handleRemoveResult.